The sound helper class used across the game screens is being renamed, so the daily bonus screen no longer builds against the old SoundManager name. It needs to use the renamed class and keep playing sounds exactly as before, so the whole app compiles again.

In the daily bonus activity, the field sessionManager is declared as SoundManager. In onCreate it is assigned from SoundManager.getInstance(getApplicationContext()). The sound helper class is being renamed to SoundEffects across the project. Other screens such as Winner2, Winnertwo, Tables and Store are moving their fields, getInstance calls and static playButtonClick calls to the new name. Until this file follows, it refers to a type that no longer exists and will not compile.

The fix is a pure rename. I change the field's type and the getInstance call to SoundEffects and leave the field name sessionManager alone. The name is unclear for a sound helper, but renaming it would widen the change for no gain. Behaviour should be identical because the singleton is obtained the same way. I still need to check the rest of this file for any static SoundManager.playButtonClick calls or a SoundManager import, and update them too. A clean build, plus opening the bonus screen and tapping with sound on, is enough to confirm it.